Some comments in the word list panel run too long: each has a long first line past the width the rest of the code keeps to, then a short leftover tail. They are awkward to read in narrower editors and side-by-side views. Please rewrap them to the narrower width with the wording unchanged and no behaviour change. Other panels, such as the lesson list's class comment, are getting the same treatment so the code reads consistently.

Three explanatory comments in this panel share the same shape. One sits in the details dialog code, before the isEnglishToRussian check. One is in goPlayer, explaining that the player works only in the English to Russian direction. One is in the layout setup, explaining that the button row is hidden outside that direction. Each was wrapped at a wide width, so the first line reaches far out with leading tabs and the second line holds only a word or a short phrase. The text is accurate. Only the wrapping is the problem.

I'll reflow each comment at word boundaries to the narrower width. I'll keep the exact wording, the existing tab indentation and the line-comment style, so the explanations stay next to the code they describe. Turning them into block comments or rewording them would add review noise for no gain. The indentation tabs count toward the visible width, so I'll break a little earlier to be sure. Nothing executable in this file changes, including the resource lookups, the dialog building and the button handling. The class comment in CategoryListPanel gets the same rewrap. There is no new behaviour for a test to cover. A clean compile plus any line-length style check the project runs would confirm it, and I still need to see whether such a check is configured.